In the WOD fragment, the image view bound to the "add result" id (ivAdicionarResultado) is held in a field called ivRanking. The name does not match what the view does or the layout id. That confuses anyone reading or changing the screen, and a comment is needed just to warn about the pairing. The field should carry the same name as its id, with behaviour unchanged.

FragmentWod declares ivRanking with @BindView(R.id.ivAdicionarResultado). The binding class fills that field from the same id, and the only direct use is setting either icon_wod_enviado or icon_wod_adicionar_resultado, depending on wod.getTemResultado(). So the view is the add-result button, not a ranking. The binding file even carries a comment telling maintainers to keep the mismatched pairing intact. I'd rather rename the field to ivAdicionarResultado than rename the id toward "ranking", because the id and the drawable names both describe adding a result. Renaming the id would also mean touching the layout and any other references to it.

The binding class has to match the fragment exactly. That means both the findRequiredViewAsType assignment and its "field '...'" description string in the constructor, plus the null-out in unbind(). Once the names match, the warning comment can go. I should still search for any remaining ivRanking references in FragmentWod before finishing. There's no behaviour change to test. A compile plus opening the WOD screen and checking that the icon toggles with getTemResultado() is enough.